Downloaded images and generated QR codes that should be saved as JPEG come out empty. The download path ends up with no usable image file, and the QR code's byte array is blank. Both should produce valid JPEG data so that adverts and QR images display and persist properly.

Today both the download routine and the QR conversion call SwingFXUtils.fromFXImage with null as the target. That hands back an ARGB BufferedImage, and it then goes to ImageIO.write with "jpg". The JPEG writer writes nothing for an image that has an alpha channel: ImageIO finds no suitable writer and returns false, with no exception. So the download routine still prints its completion message and returns true, yet the file holds no image. The QR byte array comes out empty in the same way.

The fix is to pass fromFXImage a BufferedImage of type TYPE_INT_RGB, sized from the FX image's width and height cast to int. The pixels are then drawn into an image without alpha. I prefer this to switching to PNG because callers expect JPEG. It is also simpler than copying or redrawing the image myself. Any transparent pixels lose their alpha, which is fine for JPEG. A test should check that the written file and the byte array are non-empty and decode back to an image of the same dimensions.